After posting a comment, the "Comment posted" confirmation overlay appears but never goes away. Its window lingers on screen long after the message should have faded. It should disappear on its own once its display time of about seven seconds has passed, leaving no stray window behind. A test should catch this if it comes back.

In `MultiEventRunnable`, case 5 takes the `ComponentOverlay` and its `AlertDialog`, captures the overlay's root view, and passes all three to an `OverlayShowTask`, which it then starts. The name fits what I believe it does: it shows the overlay. It probably never schedules the overlay's removal, so the dialog window stays attached indefinitely. I want that object to own the whole lifetime: show the overlay, then dismiss it and release its window when the duration runs out. It will become `OverlayFadeTimer` and keep the same constructor arguments, so case 5 only needs the new name. Every other place that references `OverlayShowTask` still needs a look so nothing keeps the old class around. Dismissing from outside, for example when the activity goes away, would not fix the normal case where the user simply stays on the screen.

For the test, in `PostCommentTest` right after the comment appears, I wait until some window in `WindowManagerGlobal.getWindowViews()` contains the text "Comment posted". Then I idle the main looper for 8 seconds, which gives some margin past 7. Finally I assert that no window still holds that text. I check every window rather than one captured view, because the overlay may involve more than one, and a single leftover window is exactly the failure this test should catch.